The room list view's callbacks carry names that don't match what they deliver. showTopRooms receives floors, showTopGateways receives units, showRecentRooms receives buildings, and showEmptyState runs after a room is created successfully. Anyone reading the presenter or the fragment has to trace each call to learn which level of the building → unit → floor hierarchy it handles. The callbacks should be named after the data they carry and the event they report, so the loading chain reads plainly.

The presenter loads the apartment hierarchy in steps. The buildings response goes to showRecentRooms, units to showTopGateways, floors to showTopRooms, and a successful room add to showEmptyState. In the fragment, the buildings handler picks the first building and calls presenter.loadUnits. Its comment says this "drives showTopGateways", so the code is explained in words that don't describe it. showEmptyState shows the "房间创建成功！" toast, starts the refresh and reloads rooms, so its name misdescribes it. The names look carried over from a different screen, and they hide the building → unit → floor flow.

My fix is a plain rename on the RoomListView interface, its implementation here, and the call sites in ApartmentHierarchyPresenter. The new names are showBuildings, showUnits, showFloors and showRoomAdded. Adding new methods and deprecating the old ones would leave two names for the same thing in the codebase. That only pays off if some other implementer of RoomListView exists, and I should search for one before I commit. The method bodies stay the same. Any comment that names the old methods has to be updated too: the one in loadUnits' caller and the Javadoc on the interface. showRoomList already has an accurate name, so I leave it alone.

Behaviour doesn't change, so the compiler is the main check. Every @Override in the fragment must still bind to an interface method. A useful test would use a mocked RoomListView to pin the mapping: the floors response reaches showFloors, the units response reaches showUnits, the buildings response reaches showBuildings, and a successful add reaches showRoomAdded.